If I leave the account detail page before its columns finish loading, the loading dialog stays on screen after the page is gone. When the columns arrive later, the app can crash. Leaving early should close the dialog and ignore the late result without errors.

Right now NumberDetailActivity shows loadingDialog while it requests the columns. The dialog is dismissed only inside the onSuccess callback. If the user backs out first, nothing dismisses it, so the dialog belongs to a destroyed activity. When onSuccess fires later, it dismisses the dialog and then goes on to build tabs and fragments on a dead activity. That is probably what turns into an error in the Rx error handler.

I'll override onDestroy to dismiss loadingDialog and set it to null, so the dialog goes away when the page goes away. In onSuccess, after the existing null-checked dismiss, I'll return early if isDestroyed(), so setupTabs never runs on a dead activity. The null-out also makes that dismiss a no-op after destroy. Disposing the request would be another way to do this, but I'm not sure the presenter exposes its subscription, so a guard in the callback is simpler. Other callbacks, such as the error path, probably need the same check.

The test should open the page with a columns entry configured and confirm the dialog is showing. It should then destroy the activity and assert the dialog is no longer showing. Last, it waits for the catescol request to be received, plus a short grace period, and asserts that no errors reached the RxJavaPlugins handler.